In the shop's sell screen, once the hero's last sellable item is gone, the grid is empty. Pressing confirm on it then should sell nothing and credit no money. The soft key should still leave the shop normally. This behaviour needs a regression test.

The existing shop tests only cover selling from a grid that still holds items, such as the case ending at 1000 + 75 + 60. Nothing covers what happens when confirm reaches a grid with no items left. The cursor may then sit on an empty slot, or the sell path may still read a zero id, and either could credit money or leave the screen stuck. I still need to check how the sell handler treats an empty grid.

For the test, I clear every slot in the hero's inventory rows except `ids[0][0]`, using `Arrays.fill`. The press sequence probably enters the sell grid and sells that one item. It then moves right a few times and confirms again on the now-empty grid. The test pins the money at exactly 1000 + 75, so only the one real sale counts. It also checks that `RIGHT_SOFT` brings `GameUtil.screenMode` back to 1, so the shop still exits cleanly afterwards.